The fixed HTML in PPBHYwlyFragment has a broken viewport meta tag: the content attribute never gets its closing quote. As a result the page may not scale to the device width, and the markup after it may be misparsed. The tag should be well-formed so the two 680x426 images render as intended.

The fragment builds a fixed HTML string with a viewport meta tag, an empty style block, and two images that have absolute sources and are sized 680px by 426px. In the meta tag, the content value ends with "user-scalable=no>" but has no closing double quote. A browser therefore keeps reading the attribute value past the ">" and into the following style tag, up to the quote after its "type=". The viewport settings (device width, initial scale 1.0, maximum scale 1.0, no user scaling) probably never take effect, and the rest of the document can be swallowed or misparsed until another quote appears.

The fix is to add the missing escaped quote before the ">". Rebuilding the template some other way would be a bigger change than needed. The rest of the string stays as it is. A test or manual check should confirm that the page fits the device width, that pinch-zoom is off, and that both images load and render at their stated size.